The home screen signs its nearby-charging request with its own hashing helper, while the business screens sign through a different one. Every screen should build the header's md5 value the same way, with the one shared helper, so the server gets a consistent value. The order-notice jump to the borrowing center must also still hand over the order id.

Today HomePresenter joins platform, version, ukey, uid, the centre coordinates twice and `now` into md5Str. It hashes that string with Md5Utils.md5 and passes the result to setUTokenHeader along with String.valueOf(now). The business presenters do the same job with SignUtil.sign. I am moving all of them to DeviceUtils.md5, so Md5Utils can drop out of this file's imports. The business presenters import DeviceUtils from com.jm.jiedian.keyboard. I still need to confirm that HomePresenter already sees that class, either through an existing import or the same package. I also need to check that DeviceUtils.md5 gives the same digest format the server checks against: the same case, length and charset as the old helper. If the format differs, every call fails quietly. The string layout and the rule that the same `now` goes into both the hash and the header stay as they are.

The notice handler opens sharepower://page/borrowing_center with an order_id bundle when statusValue is "1" and OrderActiveActivity.shown is false. I am switching it from addExtras to addExtras2, which is probably the RouteBuilder method that actually delivers the bundle to the target page. Its behaviour needs a look. A test should pin the md5 of a fixed input string to a known digest and check that the header carries that digest and the matching timestamp. It should also check that the borrowing center receives order_id.